The home and commission tab hosts in app.ui.host are named HomeFragment2 and CommissionFragment2. The "2" suffix says nothing about what they do and reads like a leftover copy. They should carry names that say they are navigation hosts for their tabs, so the pager setup and tab routing are easier to follow.

TabPagerAdapter fills its fragment list in the constructor: HomeFragment2, CommissionFragment2, PayFragment, PersonalFragment. Both host classes are imported from app.ui.host. MainActivity uses them too. Its navigation handlers look up the current pager fragment, test it with instanceof HomeFragment2, and take the NavController from its navHost. The numeric suffix is unclear, and PersonalFragment already sits beside them without one. The new names HomeHostFragment and CommissionHostFragment state the role directly.

This is a pure rename, so tab order and behaviour stay the same. In the adapter, only the imports and the two constructor calls change. Every reference has to move together: the adapter, the casts in MainActivity, and probably the class files themselves, plus any layouts, nav graphs or tests that name them. That still needs a check across the project. The test that matters is that the build compiles, the pager still shows home and commission first, and the handlers still reach the navHost on the home tab.